When two time-off review notifications are showing, tapping Accept or Reject on the earlier one acts on the wrong request. It seems to review whichever request arrived last. The main tap on each notification already opens its own request. The action buttons do not: they all seem to share one target across notifications. Each notification's Accept and Reject should act on that notification's own request, so a manager who works through several pending pushes does not approve or reject the wrong person's time off.

Right now the content intent for each notification gets a random `pendingIntentId`, so each tap target stays distinct. The Accept and Reject actions are different. They call `PendingIntent.getActivity` with the fixed request codes 1 and 2 and use `FLAG_UPDATE_CURRENT`. Every notification builds the same kind of intent for the same activity, and the extras don't take part in PendingIntent matching. So the second push matches the first push's action PendingIntents and overwrites their extras. The earlier notification's Reject button then carries the later request's data. That fits the symptom: the latest push wins.

The fix is to derive the action request codes from the per-notification random id, using `pendingIntentId + 1` for Accept and `pendingIntentId + 2` for Reject. This keeps the three PendingIntents of one notification apart from each other and from those of other notifications. I could draw fresh random numbers for each action. Tying them to the base id keeps the scheme in one spot, though, and I'll update the comment to say the actions take the next two codes. One edge case is a base id near `Integer.MAX_VALUE`, where adding 2 overflows. Kotlin wraps the value to a negative Int, and a negative request code still works. A collision with another notification's codes is possible but very unlikely.

The test should post two time-off pushes, PTO-6001 and then PTO-6002, each with approve and reject actions. It then fires Reject from the first notification's saved intent and checks two things: PTO-6001 becomes "rejected" and PTO-6002 stays "pending".